Background tasks that post work back to the main thread are cluttered with redundant casts. The executor's main handler is re-cast to TaggedDelegate at every use, and argument fields are re-cast to their own types. This makes the export and share code hard to read. The wanted outcome is that the same handlers receive the same posts, with the noise gone.

In the export task, each post to the main thread reads executor.mainHandler and casts it to TaggedDelegate before taking its target as a Handler. Three posts go through this path: the loading runnable in mode 1, the ExportResultToast carrying the success and failure counts, and the mode 2 runnable that hides loading. Dropping the cast only holds if mainHandler is already declared as TaggedDelegate on AppExecutors, which the sibling task edits in ArchiveLoadTask and ShareArchiveTask assume when they assign it straight to a TaggedDelegate local. So I plan to drop the cast and keep the cast of target to Handler. I am not adding a typed accessor. That would be a larger API change than this cleanup needs.

The same cleanup runs through the other tasks. That means casts on executors, WeakReference contexts and list fields, plus imports that are no longer used. Behaviour must not change. The posting order has to stay: loading first, then the toast with the counts, then the hide. A test should pin that order and the counts the toast reports.